In TimelineShareFragment, the dialog warning that a share comment exceeds 150 characters is built through single-letter builder calls (g, j, m). A reader cannot tell what those calls do. It should read as an ordinary AlertDialog with a message, an OK button and a show call, so it is easy to maintain, and its behavior must stay the same.

Today the warning builds an AlertDialog.Builder from getContext(), then calls g with the formatted dialog_share_comment_text_max string, j with common_words_ok and a listener that resets shareInProgress to false, and finally m. From their arguments these read as setMessage, setPositiveButton and show, but the names say nothing. I am switching to those standard AlertDialog.Builder methods. Other classes carry the same cryptic calls, such as the EventBus post, binding.getRoot and the AppBarLayout listener, so I am cleaning those up in the same pass rather than wrapping them in a helper.

The behavior has to stay exactly as it is. shareInProgress is still set true before the dialog and cleared only from the OK listener. The message still formats with 150. A test should check that the dialog shows that message, and that pressing OK clears shareInProgress so that another share can start.